When saving the user profile, an empty age followed by a changed gender still shows the success toast and closes the screen. The same happens when a later step changes something after an empty name. The profile screen should confirm and close only when both name and age are valid.

In the profile save handler, `dataSaved` is assigned step by step. The name step sets it, and the age step marks it false when the age is empty. But the age-changed branch and the gender-changed branch both reassign it to true. So whichever step runs last decides the outcome. An empty age with a changed gender ends up true, and the toast and finish run even though the age field shows "Invalid Age". An empty name followed by a changed age or gender is probably masked in the same way.

I could restructure this into a single validity check up front. The smaller fix is to stop the save branches from writing the flag at all. Then only the name step sets it, and an empty name or age clears it for good. The actual saves of age and gender still happen as before. I also need to rewrite the explanatory comment above the flag so it describes the new rule. Tests should cover three cases. An empty age with a changed gender should show no toast and leave the activity open. An empty name with a changed age should behave the same way. A valid name and age should finish even when nothing changed.